The analytics factory methods on LocationEvents are named createEvent1 through createEvent5. Call sites in the country-selection fragment and the title-bar providers give no hint of what each event records. They should read by meaning (permission request, granted, denied, back click, save click) so the tracking code can be maintained.

Today EditLocationSelectCountryFragment calls createEvent1 when it launches the permission request. In the launcher callback it calls createEvent2 on the granted branch and createEvent3 on the branch that calls viewModel.showNoTip. The Java title-bar providers call createEvent4 for reset/back and createEvent5 for save. Each factory only wraps createEvent with a string code from "1" to "5". The numbered names are the whole problem. Nothing about the emitted codes is wrong, so I rename the functions and leave each createEvent argument exactly as it is. That way the reported analytics payloads stay identical.

I prefer renaming to adding descriptive aliases next to the old names. Aliases would leave two ways to get the same event. All callers have to move in the same change: this fragment and the Java providers, ResetTitleBarConfigProvider and SaveTitleBarConfigProvider. createBackClickEvent and createSaveClickEvent must keep @JvmStatic so the Java static calls still compile. I still need to search the project for any other callers of the old names. A test should check that each renamed factory still returns the event for its original code.